The splash screen's consent and startup rules have no tests. Nothing checks that back is swallowed while the consent dialog is up, that cancelling closes the app without recording agreement, or that a returning user skips consent, gets the agreement links saved, and lands on the main screen. Nothing checks that a failed agreement request saves nothing. These rules need tests so they don't regress silently.

The existing StartTest only checks what the first launch shows, such as the "文档扫描" text. The rules around it are untested. SplashActivity's onKeyDown should consume back while consent is pending. The dialog's tv_cancel should finish the activity and leave FlagCallback.agreed false. After agreement, a launch should show no dialog. It should fetch agreement URLs into KeyValueStore under privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement, then start MainActivity after a delay. I'm adding a separate StartRulesTest on the shared AppTest base so I can reuse its helpers (dialog, agree, waitFor, idle, started, server) rather than growing the first-launch class.

The agreement fetch is asynchronous, so I poll with waitFor until detailed_list_agreement appears, then assert the other three against server.baseUrl plus the agreement ids 1, 2 and 7. I advance the main looper five seconds before checking the started intent. The main-looper delay before navigation is probably shorter than that, but I should confirm it. For the failure case I point api.base_url at an unreachable local port. I give it a short wait, idle, and assert privacy_agreement stays unset. The property is restored in finally so later tests aren't affected. The sleep is a blunt bound, so I need to keep an eye on it for flakiness.